The proforma tests repeat the same steps in several places. Both rotation tests copy the whole "Create proforma" sequence: tap the card's button, start the proforma screen, wait for the 797.00 total. They also copy the steps that open a tab and its first line's edit sheet, once for parts and once for labour. The rotation copies never check that the button actually leads to the proforma screen. I'd like each of these flows written once and shared, so every test follows the same checked path. Coverage and behaviour should stay exactly as they are.

Right now `created(list)` clicks `tvCreateProforma` on the first list row. It gets the started activity through `next(list, ProformaInvoiceActivity.class)`, waits until `grandTotal` reads "797.00", and returns the activity. The two rotation tests, `partSheetSurvivesRotation` and `labourSheetSurvivesRotation`, cannot use it, because they need the `ActivityController` to call `recreate()`, and `created` only returns the activity. So each one writes the sequence out inline with `Backend.next(list)` and `Robolectric.buildActivity(...).setup()`. Because of that, neither rotation test asserts that the intent targets `ProformaInvoiceActivity`.

The sheet opening has the same problem. `labourSheet` clicks tab 2, clicks `imgEdit` on the first row of the labour fragment's `rvRList`, and returns the fragment tagged "SheetAddLabour". The parts rotation test repeats those steps by hand for tab 1 and the `parts` fragment. The only differences are the tab index and which fragment accessor is used.

For creation, I'll pull the body into a helper that returns the controller. It will take the intent from `Backend.next(list)`, assert that its component class name is `ProformaInvoiceActivity`, build and set up the activity, wait for "797.00", and return the controller. `created` then just returns that controller's `get()`. I don't route creation through `next(list, Class)`: it probably hands back the activity rather than a controller, so the rotation tests would still need their own path. Building from the controller keeps one route, and the explicit class-name assertion covers the check `next` probably made. I should look at `next` to make sure it does nothing else that `created`'s callers depend on, such as a different lifecycle state. `setup()` should bring the activity to resumed, which is what the old rotation code already relied on.

For the sheet, I'll generalise `labourSheet` into a helper that takes the tab index and a `Function<ProformaInvoiceActivity, Fragment>` for the lines fragment. The existing static `parts` and `labour` accessors then pass in as method references. I considered two thin wrappers, one per tab, but that keeps two names for one behaviour. Passing the index next to the accessor keeps the tab-to-fragment pairing visible at each call: 1 with `parts`, 2 with `labour`.

The helper applies the accessor again after each `idle()`, as `labourSheet` did, so it works with whatever fragment instance is current after the tab switch. The parts rotation test ignores the returned sheet, which is fine: it looks the sheet up again on the recreated activity.

The discount test waits for "1092.00" on a different card setup. It keeps its own creation path and only switches its sheet call to the new helper with index 2 and `labour`. No production code changes.

The tests already state what has to hold, and they should keep passing unchanged. The 797.00 total loads before any tab is touched, the sheet is still attached under "SheetAddLabour" after `recreate()`, and the labour discount still turns the shown total into 625.4. The one thing that becomes stricter is that both rotation tests now fail clearly if "Create proforma" starts any screen other than the proforma one.